Two test classes, MiddlewareRulesTest and LibraryRulesTest, each keep their own private copy of the same helper. It counts how many requests the backend stub received on a given path. The copies are identical, so any change to how requests are counted has to be made twice, and each new test class would need a third copy. The counting should live once, in the shared test base class, so every test that extends it can ask how many requests reached a path without redefining it.

Today both MiddlewareRulesTest and LibraryRulesTest define a private static count(String path). It loops over backend().requests() and tallies the entries whose path equals the argument. Both classes already extend JobTest, which provides backend(), await() and the other shared helpers. The per-class copy is the odd one out. It is pure duplication, and it depends only on backend(), which the base class owns. The helper therefore belongs in JobTest as a protected static method.

I'm choosing a new name, sentTo, rather than keeping count. In a base class that many tests inherit, "count" is generic enough to collide with a local helper or read ambiguously. "sentTo(path)" says what is counted, and assertions such as assertEquals(1, sentTo("data/stat/deviceActive")) read naturally. Because I'm renaming, every call site in both classes has to switch over. That includes the lambdas passed to await for the heartbeat test and the assertEquals calls for the refresh-token and roleLevel checks. The private copies go away so nothing shadows the inherited one. Inside JobTest I can refer to BackendStub.Request directly instead of the fully qualified backend.BackendStub.Request, probably because the base class already imports it.

Behaviour must not change: the same exact string equality and the same count across all recorded requests. Zero is still returned when nothing matched, which the deviceActive and gameHeart assertions rely on. The existing tests are the check here. They should pass unchanged in meaning, including the count returning to 0 after backend().reset(). It is worth a look for any other JobTest subclass carrying its own copy.